Sneak-using the mystical sword runs its fire charge logic on the client as well as the server. That can leave a phantom projectile and a client-only ignition that the server never agrees with. Each sneak use should spawn one real fire projectile and roll the self-ignition chance only once.

When the player is sneaking, the right-click handler creates an EntityFirePro, adds it to the world with func_72838_d, and sets the player alight with func_70015_d(3) when randomnum equals 4. The comment describes that as a one-in-five chance. None of this checks which side is running, so the client world gets its own local copy of the projectile. It can also roll its own ignition independently of the server. The result is probably a ghost fire charge and burning that flickers or disagrees with the server.

I'll wrap the spawn, the roll and the ignition in a check on the world's field_72995_K flag, which I read as the client-side marker. That way only the server does them, and the server-spawned entity should reach clients through normal tracking. Durability loss via func_77972_a stays outside that check, one point per sneaking use as now. Non-sneaking use still does nothing. A test should confirm three things for one sneaking use: exactly one projectile exists, the durability drop is a single point, and ignition is decided only server-side.